Two health-test screen tests are skipped: the PAR-Q answer list and the report tests (tracing, microfit and similar) that list documents and open one in the browser. Their adapter's header can't be bound until the workout area provides the exercise-row binding the header depends on. That binding should now exist, so both tests should run again.

Right now `theParQTestListsEachQuestionWithTheMembersAnswer` and `theReportTestsListTheirDocumentsAndOpenOneInTheBrowser` carry `@Ignore`. The stated reason is that the adapter header waits on `app.ui.binding.LayoutVariantBinding`, which in turn needs `app.ui.binding3.ExerciseItemBinding`. That exercise binding is being added as a small typed holder: `bind` wraps an already inflated item_training_exercise view and `getRoot` returns it. So the blocker named in the ignore message goes away. I'll remove both annotations and the now-unused `org.junit.Ignore` import. The test bodies stay as they are, because they already describe what should happen: the PAR-Q list shows each question with the member's answer, and each report type returns its documents and opens one in the browser.

I still need to check that `LayoutVariantBinding` really resolves against the new class. The binding only holds a root view, so if the header reaches for child views, these tests will probably fail instead of passing. I shouldn't assume they're green until they've actually been run.